The recent-chat adapter's presence check is named `cc`, which says nothing about what it does: it decides whether a contact is available, and that choice picks the avatar icon. The method and its comments should name that purpose, matching the contact-list adapter's equivalent check.

Right now `RencentTaskChatAdaper` has a public method `cc(String username)`. It appends "@" and `HttpUrls.OPENFIRE_SERVER_NAME` to the name, gets the roster from `XmpPConnection`, and returns true only for an available presence. In `getView`, while `NetUtil.getNetworkState` is nonzero, it calls `cc` on the trimmed recipient id to choose between `head1_2` and `head1`. The name hides all of this. The expandable contact adapter has the same method under the same name, and that one is being renamed to `isOnline`, so I am using the same name here to keep the two adapters aligned.

This is a pure rename with no change in behavior. I update the method, its call site, and the two comments that mention `cc` by name. The method is public, so I still need to search the project for any other caller of `cc` on this adapter. The existing quirk stays as it is: when the network state is 0, a recycled row keeps its previous icon. No new test is needed. The point to check is that icon selection stays the same for available and unavailable recipients.